The image helper class is written against the old Glide 3 API: generic request builders, transcoders, `GlideAnimation` callbacks and Glide 3 resource types. Now that the project is moving to Glide 4, this class no longer compiles.

Every loading path should keep working on Glide 4 with the same behaviour:
- URL loads into an `ImageView`, into another view's background, or into a cache-only target.
- Uncached local-file loads.
- Bitmap loads into a caller's target.
- Placeholders and error images.
- The optional gray rendering.

The gray mode also has a known weakness: the drawable path throws on animated GIFs. It should handle them instead.

Today the main display method builds a `GenericRequestBuilder` from `Glide.with(context).load(...)`, calls `dontAnimate()`, and changes that builder in place. It adds a transcoder when `isGrayFlag()` is set, placeholder and error images from either the drawable or the resource id, and an optional listener. The bitmap path calls `asBitmap()` after `load` and uses a second transcoder. Gray rendering rests on two `ResourceTranscoder` classes. `GrayDrawableTransform` turns a `GifBitmapWrapper` into a `GlideBitmapDrawable` with a color filter. `GrayBitmapTransform` redraws a `Bitmap` through the gray filter into a new `RGB_565` bitmap. Each gives a fixed `getId()` for the cache key. The comment on `GrayDrawableTransform` already admits that an animated GIF has no bitmap resource there, so it would throw.

None of these types exist in Glide 4. There is no `GenericRequestBuilder`, no transcoder hook on the request, and no `GifBitmapWrapper` or `GlideBitmapDrawable`. `GlideAnimation` became `Transition`. Per-request settings such as placeholders, caching, `dontAnimate` and `sizeMultiplier` now live in `RequestOptions` and are attached with `apply`.

I will gather the options first and then build the request. Placeholder, error, `dontAnimate` and the gray step go into a `RequestOptions` instance. Only after that do I call `Glide.with(context).load(...).apply(options)` and add the listener. I reassign the result of every call rather than trust in-place changes as the old code did, so it does not matter whether a given call returns a copy.

For gray, the obvious path is one more transcoder, but that hook is gone. A `BitmapTransformation` is the Glide 4 way to change pixels. One transformation can serve both the drawable load and the bitmap load, so the two gray classes become a single `GrayBitmapTransform`. Its drawing stays as it was: a new `RGB_565` bitmap drawn through `grayColorFilter`, with the source bitmap left to Glide.

Glide 4 keys transformations by `updateDiskCacheKey`, `equals` and `hashCode`, not `getId()`. I will hash the same fixed id string and make all instances equal, so gray results cache under a stable key apart from plain ones. Because the drawable path now goes through a transformation rather than unwrapping a bitmap, GIF loads should probably no longer throw; that needs a check on a real animated GIF. The gray decision is still made per request.

Other spots follow the same pattern:
- `onResourceReady` in the background `ViewTarget`, the cache-only `SimpleTarget` and the weak-reference target change to take a `Transition`.
- The local-file loader keeps `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `sizeMultiplier` and the placeholder and error image inside `RequestOptions`.
- In the bitmap helper, `asBitmap()` must come before `load` in Glide 4.
- The `Resources`, `Context` and other imports may become unused and need a look.
- The build dependency on Glide 4 lives outside this class and should be confirmed.

Tests should cover:
- With the gray flag on, both the view path and the bitmap path deliver grayscale pixels.
- With it off, colors are unchanged.
- Two `GrayBitmapTransform` instances are equal and share a hash code.
- An animated GIF with the flag on loads without an exception.
- A non-`ImageView` view gets the result as its background.
- A rewritten local file is read again instead of served from cache.